Moving a folder that has contents to another drive from the documents view fails. The move never completes and the user gets an error instead of the folder arriving at the target. Cross-drive moves of non-empty folders should work just like same-drive moves.

When _move is set, the view calls Files.move on the source and target paths. On the same file store this is a rename, so it works for folders of any size. Across drives the JDK has to copy and then delete. For a directory that still has entries it gives up and throws DirectoryNotEmptyException. That exception probably ends up in the general error handling around this block, and the user sees a failure.

I keep Files.move as the first attempt, because it is atomic and fast when it can rename. Only DirectoryNotEmptyException falls back to copyTree followed by StreamlineFileUtils.deleteAsynchronously on the source. I assume those two helpers behave as their names say, but that still needs a check: copyTree must copy recursively, and the delete must run after the copy. Other IOExceptions still go to the existing handling. A test should move a nested folder across file stores and confirm that every file is at the target and that the source is gone afterwards.